When a file attachment fails to upload in the chat, tapping it does nothing, and the user has no way to send it again. A tap on a failed file message should resend the local copy, replacing that same failed message rather than creating a new one.

The file attachment holder today has no handler for a tap on a failed upload. The click dispatcher already routes the audio holder's case to a handleAttachmentClick method taking the chat, message, icon, fragment and a ResultHandler, so I am giving FileAttachmentHolder a method with the same signature. It does nothing unless there is a fragment, a message, and a failed status. It also needs extras with a local file path, and that file must still exist on disk. Then it switches the row to showUploadingState and calls the fragment's uploadFile with the file, the attachment's mime type (null when there is no attachment), the file length and name. It passes message.getClientTime() so the resend targets the failed message itself instead of adding a duplicate.

The chat, icon and result arguments are unused for now. They keep the signature in line with the audio holder's call site. A test should pin down three things. A failed message with an existing local file triggers uploadFile with the message's client time. A non-failed message is ignored. So is a message whose local file is missing. Whether the dispatcher gets a file-holder case that calls this probably still needs a look.